Video jobs that run in the background should finish even when the user leaves the screen partway through. Two cases matter. If a folder unlock is started from the main screen's Videos tab and the user then backs out, the unlock should still finish, the "successfully unlocked" toast should still show, and the folder's rows should be gone. If the display turns off while videos are being moved out of a folder's screen, that screen should close and the move should still complete. Today neither case is covered by tests, and a half-finished job can leave locked videos partly processed.

In the image fragment, HiddenImageListFragment, the unlock and delete tasks call getString(...) and getActivity() from doInBackground and onPostExecute. Those calls depend on the fragment still being attached. Once the user leaves MainActivity, getString throws and getActivity returns null, so the job dies partway or crashes when it reports back. The image side is changing to use a saved mainActivity reference. The video folder list on the Videos tab probably has the same pattern in its unlock task, and I still need to check it. Either way, the video side needs its own tests so the same fix is pinned there too.

I'll add two scenarios to VideoJobsTest. The first covers the unlock. It opens MainActivity on the Videos tab. It redirects ShadowPausedAsyncTask's executor into a list so the background work does not run yet. It unlocks folder 0 with the password "a", then pauses, stops and destroys the activity. Only after that does it drain the queued runnables and idle the looper. This orders events the way a real user would hit them: the task's work and its completion both happen after the host is gone. The test then checks that ShadowToast's latest text is successfully_unlocked and that no rows with filepath "Beach" remain. Running the executor inline would not work here, because the job would finish before the activity goes away and the test would prove nothing.

The second scenario covers the move. It reuses the move test's setup. A Work folder is locked with w.mp4, Home's screen opens in edit mode, the first video is selected, and the move dialog is drawn. The first row's row_spn_tv in lvAddFolder, which is Work, is clicked. Right after that the controller is paused, as it would be when the display turns off. Then the test waits until Work holds two rows, settles, and asserts that the activity's result code is 1234. That shows the move finished and the screen closed the way it normally does. Pausing rather than destroying is deliberate: this case is about losing focus while a progress dialog is still up, not about the activity being torn down.

Edge cases include the moved video keeping its row, and the folder count depending on both videos landing in Work. The test needs ListView, ShadowPausedAsyncTask and ShadowToast imports. Any production fix on the video side should match the image one: keep a reference to the activity instead of asking the fragment for it after it may have detached.